The generated data-binding classes call ViewDataBinding through a constructor argument order of (root, count, component) and a static method named i(view, layoutId, component). These do not match the public ViewDataBinding API. Every binding class needs to use the real API so the project compiles and binding works.

Right now ItemAccountNotificationBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The real ViewDataBinding base exposes a constructor taking (Object bindingComponent, View root, int localFieldCount). It also has a protected static bind(Object bindingComponent, View root, int layoutId). The odd name i and the shuffled parameters probably do not resolve against the library, so these classes will not compile, or will not link to the right members. I could add a local adapter or overloads on ViewDataBinding. That base is library code, though, and the intent is plainly the standard API, so I'll fix the call sites directly.

The same pattern appears in many sibling bindings, including ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. All of them need the identical reorder. The field count stays 0 and the field assignments are left alone. A build is the real check. A small test should inflate item_account_notification and confirm bind returns an instance with btnSettingItem and txtSettingItemName set.